The welcome screen tests no longer match how the app handles clicks and the feedback prompt. Clicks on all screens now go through a shared debounce, so a test that clicks and then checks straight away may not see the click take effect yet. The ePin range test may also have the feedback prompt pop up over the welcome screen and get in the way. The tests should wait past the debounce after each click and start from a state where the prompt has already been answered, so they check real behaviour instead of timing.

Today the welcome tests click and then either assert at once, as in the registration button test, or only call idle() on the main looper, as after tapping btn_happy in the feedback sheet. With a click debounce shared by all screens, plain idle() only runs what is already due. The click's effect, such as starting RegistrationActivity or changing the toolbar title to "Thank you", probably sits behind a delay. So the looper clock has to move forward. Idling for 600 ms is enough to get past it, and the other tests touched alongside this one use the same value.

I'll add a small idleClick helper that calls idleFor on the main looper with that duration, with a comment naming the shared debounce. I'll call it after each performClick that a later assertion depends on: btn_register, btn_happy, and cv_psc_online in the ePin test. That is better than repeating the duration at every call site, and it keeps the reason in one place. The polling loop in the ePin test can stay as it is, since it only waits for the input layout to show.

The ePin test has a second problem. FeedbackStartupTask now waits until the activity is resumed before it shows the feedback chooser, so on a fresh setup the bottom sheet can appear over the welcome screen. I'll write key_feedback_chooser_shown as true, next to key_country_code, in the same preferences edit. That way the test starts with a country already chosen and the prompt already answered. The test should still confirm that the amount field shows the allowed range. The registration test should still find RegistrationActivity as the next started activity.